In the provider-side statistics invoker, the local variables holding the provider and consumer addresses are named backwards. The provider's own address is called remote and the caller's address is called local. This misleads anyone reading or changing the statistics code. Rename them so the names match what they hold, with no change in behaviour.

In ProviderStatisticsInvoker the invoker's URL gives the provider's own address, which is stored in remoteAddress. The caller's address comes from the RpcContext URL: its string form is split on ":" and the first character of the first part is dropped. That value is stored in localAddress. The parameters map then puts remoteAddress under "provider" and localAddress under "consumer". The reported values are correct, but the names say the opposite of what they hold. The code even sits next to a localPort that really is local. Someone editing this later could easily swap the map keys to "fix" what looks like a mismatch.

I will rename the variables to providerAddress and consumerAddress, which match the map keys they feed. The alternative, swapping which key each variable goes into, would break the reported data. The parsing, the empty-string default when no RPC URL is present, the clearing of the context URL and all the map keys stay as they are. No other file uses these locals. A test only needs to confirm that "provider" and "consumer" keep receiving the same values as before.